Reading a TextView's string in the Robolectric tests is done through two near-identical helpers in ApplicationActivityTest, one for activities and one for list rows. Other tests borrow the row version by static import. Tests should share one helper, and the sibling tests should stop depending on ApplicationActivityTest.

Right now ApplicationActivityTest has two package-private static text-reading helpers. The first, text(Activity, int), reads a view from an activity. The second, rowText(View, int), reads a view from a RecyclerView item view. Both do the same cast to TextView followed by getText().toString(). AddRespondentActivityTest statically imports rowText to check a newly added respondent row, so one test class depends on another also for a string-reading utility. The split between text and rowText is only about the receiver type, which makes callers pick a different name for the same job.

I'll move this into the common AppTest base that both classes extend. There I'll provide text overloads for an Activity and for a View, and every call site just uses text. Because ApplicationActivityTest still calls text(app, …) on activities, the Activity overload has to live in AppTest too, not only the View one. Removing the TextView import there follows from that. Other AppTest subclasses may keep their own text helpers, which would clash or shadow the base ones, so those still need a look. The tests' assertions stay unchanged, so the existing expectations on names, types and expanded-row fields are what pin this down.